The template-model builder for linter rules still calls the old rule accessors for "does this rule have an autofix" and "is this rule enabled". The check API has been renamed across the project, so this builder has to use the current accessor names. Otherwise it no longer compiles, and generated rule documentation and rulesets cannot be produced.

Right now the generator fills each rule's template map with calls to rule.hasAutofix() and rule.isEffectivelyEnabled(). The first is used in two places: it decides whether "hasAutocorrectEnabled" is emitted at all, and it sets "isAutocorrectable". The second sets the "disable" flag. Elsewhere in the project, the check code, the report converter and the max-hits base class now use supportsAutofix() and isCheckEnabled(), so this file is the one left on the old names. I am updating the three call sites so they match. I am not adding compatibility wrappers, because leaving two names for the same query would only invite drift.

The semantics should stay the same. "hasAutocorrectEnabled" must still be emitted only for rules with an autofix, since templates treat that key as optional. "disable" is still the negation of the enabled state. It is probably worth confirming that supportsAutofix() and isCheckEnabled() really mean the same as the old methods. A test could check that, for a rule without an autofix, the map has no "hasAutocorrectEnabled" key and "isAutocorrectable" is false, and that a disabled rule yields "disable" set to true.